The start button listener on the exercise book screen still uses the old member names for the fragment, the activity and the exercise entries. The rest of the code now uses new names, so this listener no longer builds. The start button should work exactly as before.

The listener guards on the fragment's load flag and on a non-empty m_exerlist. It then plays the click feedback through the activity and sets StudyingIndex to 0. Finally it navigates by switching on a field of the first exercise entry. The fragment now exposes m_data_available and m_unit where loadDone and unitInfo used to be. The activity's click hook is now playClickSound. The exercise pages switch on `retries` where they used exerType or displayType. The name `retries` is unclear for a type code, but it is the field every other navigation switch now reads, so I follow it here and do not add a separate accessor.

The finish listener gets the same renames, so the two keep matching guards. The order is the same as now: the loading check, then the empty-list check, then the click sound, then the reset to index 0 before navigating. A test should check three things. With data unavailable or an empty list, the click does nothing and plays no sound. Otherwise the index is reset to 0, and navigation goes to the page for the first entry's type, for example id_exertype1 for type 1.